The API response classes, such as CourseDetailTeacherListResponse and its nested ObjBean, expose public setters for every field. Nothing in the app should change a server response after it has been parsed. These models should be read-only, so no caller can edit response data by accident.

Right now CourseDetailTeacherListResponse has a getter and a setter for code, message and obj. Its ObjBean has the same for teacherName, teacherDescription and teacherIco. The setters only assign the field. They let any caller overwrite parsed server data, which blurs the fact that these are immutable snapshots. I'll drop the setters and keep the getters and toString. I'm not making the fields final or adding constructors, because the JSON parser probably fills fields by reflection and doesn't need setters. That is worth confirming in the parsing setup, since a setter-based binder would silently leave the fields empty.

The same cleanup goes to the sibling response classes: SearchCourseResponse, CourseDetailResponse, CourseTableResponse, CourseIntroduceResponse and others. It applies to top-level fields and nested bean fields alike. Before this compiles, I need to search the project for any remaining set* calls on these types, in adapters, tests or mock data. A test should deserialize a sample payload and check that every getter returns the expected value.